Several instrumented UI tests read which book the book detail screen was opened with. Each repeats the same long chain: it takes the main activity's nav controller, reads the current back stack entry's arguments, and parses them with BookFragmentArgs. The copies are noisy and easy to get out of step. I want one shared way for the tests to ask for the opened book, so each test reads plainly.

The browse tests wait until the destination is R.id.bookFragment. Each one then calls BookFragmentArgs.fromBundle on the arguments of home's current back stack entry and takes its bookModel, force-unwrapping both the entry and its arguments. LibraryTest and HomeTest do the same thing. HomeTest reaches the controller through a local navController rather than the activity, but the result is the same. The shared UI helper file already has destination(activity), which looks up the nav controller by R.id.fragmentContainer. The obvious fix is a sibling function there that takes an Activity and returns the bookModel. Keeping it next to destination puts all the nav-controller knowledge in one place, and then only that file needs to import BookFragmentArgs.

In this file both call sites become one call, and the BookFragmentArgs import can go. I am inferring that this test sits in the same package as the helper and so needs no new import, as destination and screen already appear to. That still needs a check. HomeTest needs an explicit import, and it keeps its navController because its waitFor still uses it. Behaviour must stay the same: it still throws if there is no back stack entry or no arguments. Callers only use it after waiting for bookFragment. The tests themselves pin this down by asserting on the returned book's download state, author and chapter count.